The integration tests each carry their own copies of the same player plumbing: booting the toolkit host, right-clicking a block through the server game mode, posting the HUD render event into a fresh `GuiGraphics`, rendering a screen to capture its strings, and looping `ClientTickEvent.Post` by hand. The configs test is one of several places with this duplication. It makes tests verbose and lets small differences creep in between copies. I want these tests to share one common vocabulary for what a player does in the booted host, so each test reads as the behaviour it checks and not the setup it repeats. Coverage should stay exactly the same.

Right now `ConfigsTest` boots its own host with `ToolkitHost.boot(List.of())` in a `@BeforeAll` that declares `throws Exception`. It also defines two package-private statics. `use(BlockPos)` calls `ServerPlayerGameMode.useItemOn` with a `BlockHitResult` aimed at the block centre on the up face. `hud()` posts a `RenderGuiEvent.Post` into a new `GuiGraphics` and returns it. Client ticks are `for` loops posting `ClientTickEvent.Post`: 200 of them in the `@AfterEach` to let any report expire, and 39 then 1 in the display-seconds check. The multiblock and guide tests keep near-identical copies of these helpers, plus reload-listener and widget plumbing.

The cause is simply that there is no shared testing layer, so every test class grew its own. I'm moving this into a single shared testing class under a `testing` package and statically importing it. That is better than a common abstract base class. The multiblock test already has its own `@BeforeAll` with extra state, and static imports let each class pick what it needs without inheritance. The guide test already imports selectively.

For this file, `boot()` becomes `host = host()`. The shared `host()` wraps the `IOException` from `ToolkitHost.boot` in an `UncheckedIOException`, so the `throws Exception` can go. The shared `level()` calls `host()` on each use, which probably means `ToolkitHost.boot` hands back the same running instance on repeated calls. I should confirm that before relying on it, because otherwise every helper call would reboot.

Block use becomes `useOn(host.player(), hit(pos))`, with the player passed explicitly. That way the helper doesn't depend on a class-level `host` field. The screen check switches from rendering into a `GuiGraphics` and reading `strings` to a `render(config)` that probably returns the drawn strings as a `List<String>`.

The HUD splits in two. Where the test inspects fills (the alpha of 102 and the 2 px accent bar at 0 %), it needs the `GuiGraphics` itself, so that becomes `drawHud()`. Where it only asks whether anything was drawn, a `hud()` that probably returns the strings is enough. Tick loops become `clientTicks(n)`.

The edge I must preserve is the timing boundary. At 2 seconds, 40 client ticks, the report must still show after 39 ticks and vanish on the 40th. So I keep it as `clientTicks(39)` followed by `clientTicks(1)`, not a single call. The 200-tick cleanup in `@AfterEach` must also stay, so a lingering report from one test doesn't leak into the next test's HUD assertions.

Once the old helpers are gone, the imports of `Direction`, `ServerPlayerGameMode`, `BlockHitResult`, `Vec3`, `ClientTickEvent`, `RenderGuiEvent` and `NeoForge` are no longer used and should be dropped. The other test classes need the same treatment: remove their private copies and import the shared ones. For the multiblock reload the shared helper would take over the `AddReloadListenerEvent` listener loop, and for the guide test, `widget` lookup and ticks.

No assertions change. The tests should still check all of the following:
- the client config screen lists `gadgetReport.backgroundOpacityPercent = 65` and `displaySeconds = 6`;
- the empty-gadget bullet appears, with background alpha 102;
- the 39/40 tick boundary holds;
- at 0 % opacity only the 2 px bar is drawn;
- the server-config spawn-blocker menu checks pass;
- the eggs-disabled message is sent.

If all of these pass unchanged after the move, the shared helpers behave exactly like the copies they replace.